In the video news feed, rows look wrong after scrolling. A hot item whose row was earlier used for a non-hot item shows its source text pushed against the edge with no start margin, overlapping or crowding the top tag. And once a video in a row has started preparing, its duration label stays hidden on whatever item later reuses that row, unless that video happened to play to completion. Every row should look right for its own item no matter what was bound there before. Hot items keep their normal source margin, and each row shows its duration label.

The convert method in VideoProvider changes view state one way only. For a non-hot item (hotFlag != 1) it sets the source TextView's ConstraintLayout marginStart to 0, but nothing sets it back for a hot item. Because holders are recycled, a hot item bound into a holder that last showed a non-hot item keeps the zero margin. The duration label has the same problem. The GSYSampleCallBack hides news_video_item_video_length in onStartPrepared, and the only place it comes back is onAutoComplete. A row whose video was prepared and then scrolled away carries a hidden label to the next item bound there.

For the margin, the else branch needs to restore a value, but I don't want to hardcode a dimension that duplicates the layout XML. I plan to capture the inflated marginStart the first time convert runs, stored in a provider field with -1 meaning "not read yet", and write it back for hot items. Reading it from resources would also work, but the layoutParams already hold the designed value before the provider ever touches them. The catch is that the capture has to happen before the non-hot branch zeroes it, so the read goes right after getting tvSource. Because the field lives on the provider and not the holder, the first bind always sees a freshly inflated view, whatever its hotFlag. For the duration, I call setGone on the label with true, which in this file's usage makes it visible, on every bind, right after setting its text. I also update the callback comment so it says the label also returns on rebind.

A test, probably a UI or recycler test, should bind a non-hot item and then a hot item into the same holder and check that marginStart equals the layout's value. It should also fire onStartPrepared and then rebind, and check that the duration label is visible. One edge case still needs a look: rebinding while a video is actually playing in that row would now show the label over playback. Whether rebinding happens during active playback depends on how the adapter refreshes.